The home screen has no native ad placement of its own, and today only the detail screen has one. We want a native ad on the home screen, served from its own MoPub unit ID so it can be configured and reported separately from the detail placement.

The AdIds class holds the MoPub unit IDs as public static String placeholders such as sdkInitUnitId, unitIdH, detailNativeUnitId and nativeInterUnitId, which integrators replace with real values. No entry exists for a home-screen native unit. Reusing detailNativeUnitId for the home screen would lump the two placements together in reporting and stop them from being tuned on their own, so I want a separate ID. I'll place it beside the detail native entry and give it an obvious "YOUR_MOPUB_UNIT_ID_HOME_NATIVE" placeholder. I'm naming it in upper snake case, which differs from the camelCase fields around it. That is a small inconsistency I accept.

The ID alone does nothing. The home screen code probably needs to load a native ad with this ID and lay it out, and that code still needs a look. Any setup docs that list the placeholders to fill in should mention the new one. If the placeholder is left unset, the request should fail quietly and not break the home screen. A test should confirm that the home screen requests its ad with this ID and not the detail one.